Nothing covers what happens to the data-usage tables when the database schema version goes up. On a newer version the old tables should be dropped and created again, empty, so stale rows in an old layout cannot linger. This needs a regression test.

DataUsageProvider keeps its SQLiteOpenHelper in the private field mOpenHelper. Nothing in the tests calls that helper's onUpgrade. Going by the test I plan, the expected upgrade behaviour is to rebuild the data tables so they start empty. I can't easily bump the real schema version inside a Robolectric test. So I'll insert a row through the content resolver into URI_APP_LAST. Then I'll get the registered provider from ShadowContentResolver.getProvider and reach mOpenHelper by reflection. Finally I'll call onUpgrade(getWritableDatabase(), 1, 2) directly. Reflection is clumsy, but it keeps the production code untouched. The alternative would be exposing the helper only for tests.

The test checks that the count on URI_APP_LAST drops to 0 afterwards. That shows the table was dropped and recreated, not just left alone. It also shows the table still exists, because a missing table would make the query throw instead of returning 0. It checks only that one table. The other data tables probably behave the same way, but this test doesn't show it.